The view-model producer classes for RedBellFragment and the other fragments still implement the unclear `o.parseAc4SyncframeAudioSampleCount` interface instead of the standard Kotlin no-argument function type. They should be usable anywhere a Kotlin `Function0` is expected, so the lazy view-model wiring type-checks consistently.

Right now RedBellFragment$FactoryProducer, like its sibling producers (FragmentProducer, OwnerProducer, ViewModelStoreProducer, ExtrasProducer) and the FactoryProducer classes of the other fragments, extends the lambda base class and implements `parseAc4SyncframeAudioSampleCount`. Its single `invoke()` returning Object matches Kotlin's `Function0` exactly, so the interface is probably an unclear alias of it. Keeping that alias forces casts and field types everywhere to use the odd name. RedBellFragment already casts producers to it before passing them to `PlaybackStats.IconCompatParcelizer`. I'd rather move to `kotlin.jvm.functions.Function0` directly than keep wrapping or bridging between the two.

For this file, the fix is to swap the import and the `implements` clause. The fields `fragment` and `ownerLazy` and the body of `invoke` stay the same. The change has to be consistent across every producer, every field typed with the old interface (such as `extrasProducer` and `ownerProducer`), every constructor parameter, and every cast in RedBellFragment. Whether `IconCompatParcelizer` and other consumers accept `Function0` still needs a look. A test should confirm that the factory producer is an instance of `Function0`, and that invoking it still returns the owner's default factory.